When a move times out or a player's boundary disconnects mid-match, the match ends quietly: no error is logged and observers and players get no notice. They should be told the match ended because a player timed out, naming that player, or because of an unexpected disconnect.

After the game loop in Match's run, the code handles a winner, abuse, termination and unexpected interrupts, and each of these notifies the observers. The case where none of these holds, meaning a player's move timed out or its boundary dropped, falls through with nothing reported. Observers then never learn why the match stopped. I want a final branch that fires only when there was no winner, no abuse and no termination. It logs an error naming currentGame, then tells every observer the cause.

To tell the two causes apart I rely on currentGame.controlTimedOut. If it is set, I call noteMatchFinishedWithPlayerTimingOut with that control's player id. Otherwise I call noteMatchFinishedWithUnexpectedDisconnect with the id from controls.getCurrentWithoutIncrease(), the player who was moving. I still need to check that Game sets controlTimedOut whenever a move runs past TIME_TO_MOVE_MILLISEC. A test should slow one scripted boundary past the limit and assert that every observer records "timed out" with the games started and the right player id.